The accounts listing screen, like several sibling listing and edit screens, parses its JSON intent extras through a class imported as com.google.a.f with a method called a. The names say nothing about what they do, and the code depends on them being present under that exact path. I want these screens to use the JSON library's ordinary public API for parsing search criteria and returned account details. Behaviour must stay the same for advanced search, edit, merge and add flows, so the code becomes readable and builds against the standard library dependency.

Today the accounts listing parses JSON in four places. In its setup it turns the SEARCH_DETAILS extra into a SearchDetails object, but only when that extra is non-null; otherwise the base class's searchDetails stays. In the activity result handling it parses ACCOUNT_DETAILS into an AccountDetails for the Edit and Merge action types and for request code 31, the add flow. Every one of these goes through `new f().a(json, Class)`, where f comes from com.google.a. What f really is remains unclear from the name, which is the problem: readers can't tell it is a JSON parser, and the build depends on that odd package path.

I'm switching each call to `new Gson().fromJson(json, Class)` and importing com.google.gson.Gson. The arguments and target classes stay exactly as they are, so the only thing that changes is which API is named. I'm keeping a fresh Gson per call, the same shape as the current code, rather than introducing a shared instance or a helper. That keeps the change mechanical across the many activities that need it, and a shared serializer can come later if it's wanted.

This can't be done in one file. AddOrEditAccountActivity writes ACCOUNT_DETAILS with the same cryptic class and reads it back, so it has to move to toJson/fromJson together with this screen. The JSON produced there has to parse here, into the same AccountDetails. Tags, Loans, Assets and Borrows have identical SEARCH_DETAILS code, Loans, Assets and Borrows also parse their results the same way, and all get the same treatment. Anything else still importing com.google.a needs a search before that import can go away. The Merge branch's index shift and the summary reload after isAnyAnalyticsLevelChanges don't change; they only consume the parsed object.

A test should pin down the round trip. Serialize an AccountDetails the way the edit screen does, then parse it the way this screen does, and check that name, type, balance and currency match. A SearchDetails passed as SEARCH_DETAILS should come back equal to what went in. Without the extra, searchDetails should stay the base class's default. The Edit, Merge and add result paths should still update, move or insert the right row.